The NDK crash-reporting wiring is hard to read because its fields carry single-letter or unclear names such as `a`, `b` and `c_4`. A reader has to trace each one back to the constructor to learn that it holds a context, a native loader and a session file source. The fields should be named for what they hold, so the initialization and session-listing code can be followed and changed safely, with behaviour unchanged.

In `a_2`, the constructor already names its parameters `context`, `nativeLoader` and `fileSource`, but it stores them in fields called `a`, `b` and `c_4`. That makes `a()` and `b()` confusing. `a()` asks `c_4` for a session directory and, if that is not null, passes its canonical path and the context's assets to `b.a(...)`. `b()` asks `c_4` for the sorted session set and drops the newest entry. Renaming the fields to match the constructor parameters is the smallest fix that makes this readable. I am keeping the interface methods `a()` and `b()` as they are, because they implement `f`, and renaming them would touch callers and the interface itself.

The file-source class `e_2` has the same problem, so it gets the same treatment. Its store field becomes `fileStore`, its filter becomes `directoriesOnly`, its helper becomes `listDirectories`, and the native directory getter becomes `nativeDirectory`. I also inline the temporary timestamp variables there. Because this is a pure rename, behaviour should not change. That means the null-directory path, the `IOException` logging and the `pollFirst` on a non-empty set all behave as before. Existing tests should pass untouched, and a check that `b()` still excludes the newest session would confirm it.